MainActivity registers its snackbar broadcast receiver every time it resumes but never unregisters it. The receiver stays registered while the activity is paused or gone, and each pause and resume cycle probably adds another registration. The receiver should be active only while the activity is in the foreground.

Right now onResume registers mMessageReceiver with LocalBroadcastManager for "EVENT_SNACKBAR", and nothing ever takes it off again. After the activity is paused, stopped or destroyed, the manager probably still holds the receiver and with it the activity. A later "EVENT_SNACKBAR" broadcast could then try to show a snackbar on an activity that is no longer visible. Repeated resumes may also stack up entries for the same receiver.

I'll override onPause to unregister the receiver, then call super. That pairs with the existing onResume registration, so the two calls stay balanced through every pause and resume cycle. Pairing onCreate with onDestroy would leave the receiver firing while the activity sits in the background, which is why I'm not doing that. I'll also update the comment near where the receiver is created so it says where the receiver is unregistered. A test should drive the activity through pause, stop and destroy, then build a fresh activity, and check that its snackbar still appears. The test controller that returns the built activity makes that sequence easy to drive.